The subdomain and API version used to build the server URLs are typed out as literal strings in every fragment that fetches JSON: seasons, episodes, programs, news, polls, podcasts, SoundCloud, MixCloud and others. Moving to a new API version or a different subdomain means finding and editing every one of those calls by hand. It is easy to miss one, and then screens end up querying different versions. These two values should be defined once and shared by every request.

In this fragment, loadSeasons builds the seasons URL and the else branch of the episode loader builds the episodes URL. Both go through String.format and pass the literals "www" and "v6.7" for the subdomain and version slots, then add the username resource and the id. The other fragments repeat the same two literals. Their templates differ, though: some put the version before the username, and others put the username before /json/ and the version after it. So I can't fold everything into one URL-builder method without handling each layout. The smaller step is to keep each format string as it is and replace only the two literals with shared constants, ServerUtilities.HOST and ServerUtilities.VERSION. ServerUtilities already sits in the assets package, and several fragments call its getJsonParsing. Argument order has to stay exactly as each template expects, especially in the files where username comes second.

This fragment needs a new import of ServerUtilities. So do EpisodesFragment, EpisodeFragment and ProgramsFragment. Two things in ServerUtilities probably still need a look: that the constants are public static and hold the same values as the literals they replace, so that no URL changes. The time query parameter and the program_id and season_id parameters stay as they are. A test should check that the seasons and episodes URLs come out identical to before for a given username and id, and that changing VERSION changes every endpoint.